Tapping the heart on a flash-sale item page should favourite the item: flip its state, save it to the backend and record the tracking event. The tracking half of that action does not go through the favourite-tracking step the app expects, so the heart does not behave as intended.

In SeltaRiaItemAction, action 0 does two things. It launches UpdateFavoriteCoroutine on the view model to flip and save the favourite. It then reads activity.viewModel.isFavorite and launches TrackFavoriteCoroutine on that view model's scope, with three retries. The tracking step probably no longer matches the favourite-tracking job the rest of the project uses, so the heart's tracking half is wrong. I will swap it for FavoriteTrackingJob and keep the same arguments: the tracking view model, isFavorite, the item and null. The launch through CoroutineLauncher and the retry count of 3 stay the same. I am not rewriting the update step, because saving the favourite is a separate concern. I still need to check that FavoriteTrackingJob takes its parameters in the same order.

One edge case: isFavorite is read right after the update is launched and is force-cast to Boolean, so a null value would throw. That is unchanged here.

A test should open a flash-sale page and invoke the action with index 0 on the selected SeltaRiaItem. It should then wait until the item's id appears in the backend user's favourites and check that the view model's isFavorite is true.